Our demo and filler activities, along with a few other classes, lean on a helper class in the androidx.fragment.app package called just `e`. Its methods are `d`, `z` and `p`. Reading a call like `e.d(92)` or `e.z(list, …)` tells you nothing about what happens, and even the comments have to explain it ("passed to e.z"). Please give this helper and its three methods descriptive names, and update every caller and comment to match. Nothing should behave differently afterwards. The only goal is that the code reads clearly and can be maintained.

Right now this activity imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(a, b, c, d, e)` builds an ArrayList from five strings. The names carry no meaning. One comment in the first method even has to spell out that the four strings "are passed to e.z together with this list", which shows how little the call says for itself.

The need is readability and nothing more, so I want to rename the class and its three methods: `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`. I'm choosing names that say what each call does at the call site. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would touch the same callers anyway, and it would add a package question this work doesn't need to answer. Another option is to drop the helper and inline `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and some `Random` call. I'm rejecting that because I don't want to redefine what `d(n)` returns. Its exact range and its use of randomness should carry over unchanged, and a rename guarantees that while a rewrite might not.

Because this is a pure rename, every argument stays exactly where it is: the bounds such as 92, 132, 67 and 191, the word lists, and the order of calls. The arithmetic keeps the form `left * right - left / right` and `value * divisor - value / divisor`. The existing comments about integer truncation, silent overflow, and the ArithmeticException from a zero right operand all still describe the code after the rename. I'm not changing that arithmetic here. The point is that the rename neither fixes nor adds anything in it. The comment that names `e.z` does need updating so it refers to `SharedHelpers.addAll`. Other odd names in the file, such as `android.support.v4.media.a_2.A`, are outside this task, and I'll leave them alone.

This activity is only one of several callers. Two classes named DemoActivity, several FillerActivity classes and a RandomListDemo class also import `androidx.fragment.app.e` and call `d`, `z` and `p`. All of them have to switch their import and their calls together, along with the helper's own source file. If any caller is missed, the build breaks. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection. Those probably don't exist, but a rename would break them silently.

One edge case is the overloads. Every `addAll` call I can see passes exactly four strings, and every `newArrayList` call passes five. If the helper is declared with those fixed arities rather than varargs, I'll keep that as it is. Another is the name `addAll` itself. Since it's a static method on our own class, it won't clash with `List.addAll`, though a reader might briefly confuse the two. I find that acceptable because the meaning matches.

For testing, compiling the whole project is the first check, since every stale reference to `e` fails there. Beyond that, a small unit test should pin down that `newArrayList` returns its five arguments in order, that `addAll` appends its four arguments to the end of the given list in order, and that `randomInt(n)` returns values in the same range the old `d(n)` did. That way the rename provably leaves behaviour unchanged.